Several methods assign a result to a local variable only to return it on the very next line. This is the pattern static analysis flags as redundant. I want those temporaries gone so each method returns its expression directly, with exactly the same behavior. This keeps the code tidy and removes the warnings.

In ImageUtil, two bitmap decoding methods work the same way. One builds a BitmapFactory.Options with inDensity set to DisplayMetrics.DENSITY_DEFAULT and calls decodeFile. The other also sets inScaled to true and calls decodeByteArray. Each stores the decoded Bitmap in a local named bitmap and then returns it. The local adds nothing, so I'll return the BitmapFactory call directly. The options setup stays as it is. A null result from a failed decode still reaches the caller unchanged.

The same pattern shows up elsewhere, so I'm fixing those too. WebViewBaseActivity builds jsonParams from JSON.toJSONString(shareModel) just to return it. RNInterface.setRnRouterManager holds the callRnMethod result in rnReturn just to return it. I'll inline both. No signatures or side effects change, so no new test is needed. Existing behavior should stay identical, and a compile plus a quick lint check should be enough.